Several fields in the chart code carry names that say the wrong thing, which makes the log view hard to read and easy to misuse. ChartState's list of VarInfo objects is called as if it held data buffers. The ParamViewHolder field that stores a row's start margin is called as if it were a selection index. The array of AxisExtentsClamper objects is called plain "series". Rename these so each name says what the field holds, with no change in behaviour.

In Fragment_LogView, the series lookup reads state.dataBuffers. It is a collection of VarInfo, not DataBuffer. The code filters it with NameFilter to find the variable, and with StatusFilter(2) to pick the template whose history gives the shared timestamps. This sits right beside a local that really is a DataBuffer, so the name misleads. Later, the legend code checks viewHolder.selectedIndex == -1 to tell whether a first-group row is still unplaced. Once placed, it stores the surface's renderable-series left edge plus 10 in that same field and uses it as the margin. So "selectedIndex" is simply wrong: the value is a pixel margin.

I am renaming rather than adding new fields or wrappers, because the meaning and the types are already right and only the labels mislead. The field becomes variables in ChartState, including its constructor parameter, and marginStart in ParamViewHolder. The javadoc there should say it stays -1 until the row is placed and then holds the start margin in px. The matching comment in the fragment should be updated too. In ChartState, the AxisExtentsClamper array becomes axisGestureHandlers.

The -1 sentinel and the "+ 10" offset stay exactly as they are. Every other reader of these fields probably needs the same rename, so I will search the whole project for dataBuffers, selectedIndex and series on these types, since missed uses will not compile. Tests need no new behaviour checks. They should only confirm that the lookup still takes the first name match and that a row's margin is set once, only while it reads -1.